The BLE add-device test's setup logs in and then only idles the loopers. Login may not have finished by then, so later steps can run with no logged-in user and fail intermittently. Setup should wait until the user is actually logged in, and fail clearly if that never happens.

In setup, AddDeviceBleTest enables the Bluetooth adapter, clears the Wi-Fi scan results, and calls App.getInstance().login(...). It then calls AddDeviceApTest.idle(). Idling drains queued looper work, but login probably finishes on a background thread or through a cloud round trip, so a single idle gives no guarantee that the session exists. The tests that follow can then race the login. The same pattern shows up in AddDeviceApTest, DeviceInfoScreenTest and DeviceSettingsScreensTest, and I am changing all of them together.

Instead of idling, I'll poll with AddDeviceApTest.await for AppPrefs.getInstance().isUserLoggedIn(), with a 5000 ms limit, and assertTrue on the result. That makes the setup wait for the condition the tests actually depend on. If login never completes, the test fails in setup with a clear cause instead of failing somewhere downstream. The only other change this file needs is an import of app.util.AppPrefs. I still need to confirm that await's signature, including any checked exception, fits this setup method.